In the cart screen, subtracting a quantity from an item behaves wrongly. Restar lowers the new stock, but it adds the entered amount to the item's recorded quantity instead of taking it away. So adding 5 and then subtracting 5 leaves the quantity at 10 rather than back where it started. Restar should reduce the quantity by the entered amount. Separately, opening the detail sheet repeatedly should not leave the keyboard-visibility layout listeners from earlier sheets attached to the fragment's view.

In the Restar branch, the code computes nuevaExis as the current new stock minus the entered amount. It then sets nuevaCantidad to cantidadActual plus the entered amount, which is the same as Sumar. The comment even documents this: cantidad grows with every move and only exi_nuevaexistencia carries the direction. That makes the quantity column meaningless as a net change, so an add followed by an equal subtract does not cancel out. I'm changing it to cantidadActual minus cantidadIngresada and rewriting the comment so its example gives cantidad -1 instead of 5. A negative cantidad is now possible and intended when more is subtracted than was added. I'll leave Sustituir alone.

The other problem is in the bottom-sheet setup. Each time the sheet opens, a new globalLayoutListener is created and attached to the fragment's own view tree. Only the most recent one is removed in onDestroyView, so listeners from earlier sheets keep firing against stale sheet views. The simplest fix is to remove the previous listener just before replacing it. On the first open the property probably holds no real listener yet, so how removing an uninitialized value behaves still needs a look. The same pattern exists in Productos and should get the same treatment.

A test in the cart should edit a row by subtracting the same amount that was added earlier. It should then check that the row shows RESTAR with a quantity back at 0.0 and the new stock back at 10.0, followed by the existing Sustituir check.